Loading the guild anchor list can break on both success and failure. The result callback reads the current state and the failure value as types that no longer match what the rest of the app uses for list state and request errors. The page should load, or show the error code and message, without crashing.

The callback in GuildAnchorResultLambda works against old types. On success it casts stateFlow's value to GuildState to read the existing items. On failure it casts the value to ApiRequestException and stores the rebuilt state in a GuildState local. GuildUiHelper.createListState is what builds that state, and the other list handlers, such as LoadingHandler, read the flow as ListState and treat request errors as ApiException. So these casts probably fail at runtime, or no longer compile, once the flow holds a ListState. The fix is to use ListState for the read and for the local, and ApiException for the error.

I keep the direct error cast rather than adding the instanceof fallback used in the new handlers. It still needs a look whether the request layer ever delivers a failure that is not an ApiException. Any leftover references to GuildState or ApiRequestException elsewhere also need checking.

A test should cover three cases. A null success result gives an empty page merged with the old items according to refresh. A failure gives a state with no items and carries the error's code and message. isLoading ends up false after a failure.